The spot stock threshold size mapping spells "available" as "avaliable", both in the mapper's local map and in the DTO field it reads. The misspelling is confusing and hard to search for. Correct the spelling so the field and the variable read "available", with mapping behaviour unchanged.

At present `dtoToBO` builds a `Map<String, String?>` named `avaliableText`. It keys the LOW, MEDIUM, HIGH, AVAILABLE and NONE levels to the matching DTO texts and passes the map to `SpotStockThresholdSizesBO`. The AVAILABLE entry reads `dbo.avaliableText`, so the typo lives in the DTO property and not only in this local name. Renaming just the local variable would leave the misspelled field in place. The real fix is to rename the property on `SpotStockThresholdSizesDTO` to `availableText` and update this reference at the same time.

The DTO rename is the risky part. If the DTO is deserialized from JSON, a database column or an API payload, the serialized name probably follows the property name. That needs a check, and it may need an explicit name annotation that keeps the old wire name, or a coordinated change on the producing side. Other users of `avaliableText` across the project also need updating. A test should confirm that a DTO with `availableText` set maps to the AVAILABLE key, and that a missing text still gives a null value.